The "Dungeon Tools" creative tab is built as soon as the main class loads, so it is always registered, whatever the config says. When the config tells the mod not to use its own tab, the items do go onto vanilla tabs, but an empty "Dungeon Tools" tab still appears in the creative inventory. That tab should exist only when the config asks for it. The config tests should check both cases.

Right now DungeonTools.modTab is a static field built in the class initializer. Building a CreativeTabs instance registers it in the global CreativeTabs.field_78032_a array. So the tab exists before ConfigData.load runs in preInit, and the config can never stop it from being listed. With useNewTab off, the items go to vanilla tabs such as field_78026_f and field_78028_d, which the existing assertions already cover. The tab itself stays behind, empty.

The fix is to declare modTab without a value and build it in preInit, right after ConfigData.load, and only when ConfigData.useNewTab is set. It has to be built before blocks and items are registered, because they look up modTab to pick their tab. The class javadoc needs to say this now. I could instead keep the eager tab and remove it from the array afterwards, but that means editing a vanilla array in place and leaves gaps in its indexes. Not building the tab at all is cleaner. With the flag off, modTab is null. Every place that reads it probably already chooses a vanilla tab in that case, but the block and item setup still needs a look to be sure nothing dereferences it.

In the config test I'll add a small helper that scans CreativeTabs.field_78032_a for a tab whose func_78024_c() label equals "Dungeon Tools". The defaults test should then assert the tab is listed, and the no-new-tab test should assert it is not. Both tests start a fresh game, but the tab array is global, so tests that share one JVM could still see a tab left over from an earlier run. I need to check how TestGame resets that state.